After a name-change request is raised on the form, the result of the follow-up step (the co-applicant record update) is lost whenever the system destroys the finished form before that answer arrives. The user never reaches the edit screen. The form should stay open until the follow-up answers, and then move on to the change-name home and the edit screen.

When the raise request succeeds, the current code logs the requestId, opens ChangeNameActivity, calls hostActivity.finish(), and then calls openEditDalbetix(requestId). The comment relies on finish() only scheduling destruction, so the later call still runs. The problem is that openEditDalbetix's result is observed on this fragment's view. Once the system actually destroys the finished host, that observer is gone, so the SUCCESS branch never fires and EditCoappNodataActivity never opens.

My fix is to keep the host alive through the raise step. There I only log and call openEditDalbetix, and I keep the note that a missing requestId throws. The navigation moves into openEditDalbetix's SUCCESS branch: dismiss progress, open ChangeNameActivity, then EditCoappNodataActivity, then finish the host. This keeps the order the test expects, with the home screen first and then the edit screen. The error branches stay as they are, so on failure the host probably just stays open. The test should drive the form until it is finishing, destroy it the way the system would, and then assert that both screens open in order.